Several test classes each carry their own private copy of the same small helpers. One reads a private field off an object by reflection. Another runs a query against the server's database and returns the rows as text. These copies have started to drift apart: one field reader only looks at a fixed class, and the row readers only take the first two columns. I want one shared version of each, kept with the other server test utilities, so every test reads fields and rows the same way and new tests stop copying them again.

The contract-tab test defines a private static field(owner, name) helper. It calls getDeclaredField on the owner's runtime class, makes the field accessible and returns its value. The test uses it to reach contractCustomersTable on the form, and srfContractCustomer and dfStartDate on the add-customer dialog. The two RAMobile tests have near-identical copies, but the configuration one looks the field up on ConfigurationDTO.class rather than on the object's own class. OldDownPaymentRunTest and PeriodicalRentTest each keep a rows helper that joins exactly columns one and two with a space.

TestServer already holds the shared server-side test utilities, such as value(sql), so I'll put a public static field there and have this test call TestServer.field. I'll use the owner.getClass() form. Every caller passes an object whose declared class owns the field, so that covers the configuration test too, though the configuration test is probably the one to recheck. A field declared on a superclass would still fail. None of the current uses need that, so I won't walk the hierarchy yet.

The shared rows should handle any number of columns. It should strip " 00:00:00" so a date reads as a plain day, and write a null as the text "null". The existing callers select two numeric columns, so their expected strings ("8 550.5", "40.0 10.0") should stay the same.

In this file, the only other changes are dropping the private field helper and the now-unused java.lang.reflect.Field import. The test's assertions stay the same. Linking customer 7221 to contract 722 should still yield a count of "1", which confirms the shared helper reads the same fields the private one did.